The contacts sorting test on the main screen is flaky. It waits only until six patients appear and then checks their order, so it can read the list before the stored patients are loaded and sorted. It should pass reliably and only fail when the sort order is really wrong.

Right now the test signs in, taps the contacts tab, and waits until the adapter's getCount() reaches 6. Then it collects the patient names into a list and compares them with the expected order. A count of six only means the items are present, not that they are in final order. The list is probably filled first and sorted only after the stored patients are read back. If so, the assertion can run in between and catch an unsorted list, which is a race in the test rather than a product bug.

I'll move the name collection into a small helper, names(ListAdapter), and have Screens.waitFor poll until the names equal the expected order: 蔡琳, Chen Bo, 李娜, Liu Yang, Lu Wen, Zhang Wei. That one condition covers both the count and the order. I'm not adding a sleep or a retry count. After the wait I keep an explicit assertEquals, so a timeout still reports the real expected and actual lists instead of a bare wait failure. No production code changes.